PendingStatusClickListener navigates and builds its support message through opaque helpers on com.google.accompanist.systemuicontroller.c, called with odd trailing integers. Nobody can tell what these do. The click handling should read as plain fragment navigation and string formatting, behave the same, and match the rest of the lending screens.

When the status is 1, the listener calls c.U with the fragment passed twice. The arguments are the core navigation URI, false, IdIds.paymentPendingOrFailureFragment, true, null, and a trailing 50. For other statuses it builds the support message with c.i(fragment, fragment, PostSetupStrings.paymentSupportMessage, transactionId or empty, roundOffAmount as text). The trailing integer looks like a flag mask for default arguments, and the duplicated fragment looks like a receiver. Neither carries meaning here, and I can't say more about them.

I'll switch to the named fragment-level helpers that the other screens are adopting. Navigation becomes fragment.navigateFragment, with the same arguments minus the integer. The message becomes getCustomStringFormatted with fragment.requireContext(). I won't inline the formatting or NavController calls, because that would split behaviour from the other screens. requireContext() throws if the fragment is detached, so the click has to arrive while it is attached. A test should pin down the destination, the pop flags and the formatted message arguments.